In GrowableBuffer, copyRange and keepRange go wrong for any range that does not start at 0. They size the result by `end` instead of by the range length. copyRange then hands back too many bytes or fails, and keepRange sets a wrong size. Both should produce exactly the bytes from start up to end.

Both methods treat `end` as if it were the length of the range. copyRange allocates `new byte[end]` and copies `end` bytes from `data` starting at `start`. So copyRange(1, 3) gives a three-byte array holding bytes 1 to 3, not two bytes. It can also read past the valid bytes or past the backing array. keepRange has the same faulty copy and then sets `size = end`. keepRange(2, 5) on six bytes should leave three bytes, not five. Ranges starting at 0 happened to work, which is probably why this went unnoticed.

The fix is to use `end - start` everywhere: the allocation, both arraycopy lengths and the new size. The existing guard `end - start > size` already reasons in those terms. I keep the temporary copy in keepRange rather than one in-place arraycopy, although System.arraycopy handles overlap anyway. The test should check copyRange(1, 3) on a non-zero start, and that keepRange(2, 5) leaves a size of 3 with the bytes 3, 4, 5 at the front.